The pack-type index fragment types its host-activity callback as `hashCodeImpl`. The name says nothing about the interface's role, and it clashes with the error text, which says "ChangePackCallback". Anyone reading the fragment or writing a new host activity can't tell what contract the host is expected to fulfil. The callback interface needs a name that states it is the contract the host of the pack-types screens provides.

ChangePackTypeIndexFragment keeps a `callback` field of type `hashCodeImpl`. In onAttach it casts getActivity() to that type. If the cast fails, it rethrows a ClassCastException saying the activity "must implement ChangePackCallback." The static getCallback accessor also returns `hashCodeImpl`. The nearby comment repeats the unclear name. So the interface name is the only weak spot: it reads like a utility method, not a host contract.

I'm renaming the interface to PackTypesHost, not ChangePackCallback as the exception text suggests. The interface probably serves more than this one fragment's change-pack flow, and "host" matches how onAttach uses it: the activity itself is the implementer. The rename is purely type-level, so behaviour stays the same, including the existing exception message. The interface file itself still needs a look, and so does every activity that implements it and every caller of getCallback. All of them have to move in step, or compilation breaks. No new test is needed beyond a build. A check that attaching to a non-implementing activity still throws ClassCastException would stay valid and is worth adding.